The booking screens still get their button and status text from the old translation lookup. All of these labels, including the continue button whose text depends on whether availability is known, should come from the app's single string lookup, so every screen translates the same way.

Right now ContinueButtonLabel picks a German literal from hasAvailability. It is "Weiter zu den Fahrerdaten" when availability is known and "Erst Verfügbarkeit prüfen" otherwise. It hands that literal to LocalizedStrings.translate and renders the result with TextKt.b. The German text is the lookup key. RentalButtonLambda, TextLineContent and AvailabilityPanel use the same old entry point. I want one lookup for the whole UI. I could leave LocalizedStrings.translate as a thin forwarder, but that keeps two names in use and hides which one is authoritative. So I'm switching every call site to AppStrings.tr. The literals and the hasAvailability branch stay exactly as they are.

Because the literals are keys, they must match the new table byte for byte, umlauts and the ellipsis included. I still need to confirm that every key exists there. The true branch must stay identical to the RentalButtonLambda label, as the comments on both sides say. The remaining callers in files I haven't edited yet also need converting. A test should render ContinueButtonLabel with hasAvailability true and with it false. It should check that each output equals AppStrings.tr of the matching key, and that the true case matches the RentalButtonLambda continue button.